PrivacyNoticeRequest can lose or misfire callbacks when execute() is called from more than one thread, or from inside a completion callback. The running check and the registering of a caller's callback are not done together. Delivering results walks the shared callback set while other calls may change it, and then clears it. As a result a callback can be dropped, fire twice, or be cleared before its own run finishes. Every caller should be notified exactly once, when the run it joined or started ends.

Right now execute() calls addCallback(), then checks isRunning() and returns early if a run is in progress. Nothing shown sets the flag on that path. onExecuteEnd() clears isRunning and then calls executeCallback(). That method loops over the live callbacks set in sendAllCallbacks and afterwards calls flushCallbacks(). The comment says clearing the flag first lets a callback start a new execute(). When that happens, the new call adds its callback to the same set while it is being iterated, which can throw or skip entries. The flush after the loop then throws the new callback away before its run has ended. From other threads, two execute() calls can both see isRunning as false and start two runs.

I will make the check-and-register step one critical section on callbacks, and set isRunning = true inside it, so only one caller starts a run. In onExecuteEnd I clear the flag, copy the set into a HashSet and flush it, all under the same lock. Then I deliver to that snapshot outside the lock, so callbacks do not run while holding it. Locking around the whole delivery would not block re-entry, since synchronized is reentrant on the JVM. Flushing after delivery is what drops late callers.

I still need to check whether onExecuteStart or some other path also sets isRunning, and whether the field's visibility matters outside the lock. A test should start execute() from inside a completion callback and assert that the inner callback fires once, after its own run, not during the outer one. A second test should fire concurrent execute() calls and assert a single run with every callback notified once.